In quick entry on the weight tab, there is no way to add a comment. The comment field only appears when something else has already made it visible. Users want to reveal or hide the comment field themselves while entering a weight, so they can save a value and a note together.

Right now, ListContentBuilder lays out the quick-entry fields. It draws viewModel.commentField only when commentVisible is true, but nothing in the entry area flips that state. I'll add an icon button right after the optional comment field. Its click toggles commentVisible, and the icon's content description reuses commentField's label, so the button is identified by the same "Comment" text. A separate hard-coded string would drift from the field label. Because the button sits after the field, the entry order becomes: values, then the comment if shown, then the toggle. The class doc should say so.

Reusing the label has one catch. Once the field is open, the button and the field share the name "Comment". A test that clicks "Comment" first and then fires onValueChange on "Comment" should still resolve to the right nodes, but that needs a check. The test should pin down the whole flow: open the comment, enter a weight and a comment, save, then see the record hold both values and both fields cleared afterward.